The packet builders behind the command manager's send methods have names that say nothing about what they do, such as numbered requests and numbered flag commands. One is actively misleading: the theme upload header is built by a method named as if it set the time. Reading or reviewing the send path means cross-checking byte layouts to tell what is sent. Each builder should carry the name of the device command it produces, matching its send method, so the code reads plainly. The bytes sent to the device must not change.

Right now each simple send method in BleCommandManager hands off to a static builder in BleProtocol, and those builders have opaque names. sendEndSleepTag calls buildRequest49, sendCloseCall calls buildRequest5, sendFactorySetting calls buildRequest6, and sendFindDevice and sendInputDfu call buildRequest48 and buildRequest24. The measurement pair uses buildRequest87 and buildRequest88, and sendClosePhoto uses buildRequest25. The boolean toggles are no clearer: sendNotDisturb, sendTimeFormat and sendUnit go through buildFlagCommand9, buildFlagCommand8 and buildFlagCommand41. sendContinuousHr calls buildEnableCommand and sendOpenPhoto calls buildEnableCommand25. sendBrightScreen uses buildDisplayToggleCommand, which is at least descriptive but doesn't match the caller.

The worst case is sendThemeHead. It calls buildTimeSettingCommand with totalLength, pageSize and totalPages. According to its own comment, that builder writes a 4-byte big-endian value, a type byte, a 2-byte big-endian length and a trailing 1. That is a theme transfer header and has nothing to do with time. Anyone searching for the real time-setting code could land on it and get confused.

My fix is to rename each builder after the command it produces, using the send method's name as the guide: buildEndSleepTagCommand, buildThemeHeadCommand, buildContinuousHrCommand, buildNotDisturbCommand, buildUnitCommand, and so on. Then I point each send method at the new name. Two other options come to mind. I could leave the builders alone and add comments at the call sites, but comments drift, and a grep for the old names still tells a reader nothing. I could also keep the old names as deprecated forwarding wrappers. Most of these builders are package-private statics, though, so a direct rename costs little. I'll change only the names. Packet bodies and parameter lists stay exactly as they are, so nothing that reaches the device changes.

buildThemeHeadCommand is the exception to package-private. It is public, so the old name may have callers outside this class, and I need to check the whole project for them rather than assume there are none. The same search applies to every other old name, in case something besides BleCommandManager uses one. The later part of BleProtocol probably holds the remaining builders, for open photo, close call, factory setting and find device, and those need the same renames so the code compiles.

I'm also keeping the builder parameter names (value, type, length) as they are, even though sendThemeHead passes in totalLength, pageSize and totalPages. Renaming the parameters would widen a pure rename, so I'll leave that for a separate change if it's wanted.

A test only needs to show that the renames changed nothing on the wire. For each send method, I'd capture the packet it enqueues, or for sendThemeHead the value passed to writeThemeCharacteristic, and compare it to the bytes expected from the known layouts. For the theme header that means checking that totalLength lands big-endian in the 4-byte value slot, pageSize in the type byte, totalPages as the 2-byte length, and the trailing 1. For the boolean builders, I'd check both true and false so the enable byte is pinned. For the fixed requests, I'd assert the full packet.